In the UI code, modifier values go by unclear names: a companion called `ea3.b`, a type `ha3`, and a chaining method `d`. Readers cannot tell that these are modifiers or how they compose. The code should use readable modifier names consistently in every file, with no change in behaviour.

In `DispatchFunction`, the emitting call builds its modifier from the empty companion `ea3.b`. It passes that through `mh6.i` with `zt0.g`, then chains `ps4.a` using `.d(...)`, and wraps the result in `ps4.b` and `au5.c`. This runs only when `composer.shouldExecute` lets it; otherwise `skipToGroupEnd` runs. The other files are moving to the same names at the same time. `ha3` becomes `Modifier`, `ea3.b` becomes `ModifierCompanion.INSTANCE`, and `.d` becomes `.then`. If this file stays on the old names, it probably stops compiling once the old names are gone.

I only rename here. The argument order, the `0.0f` and `1` arguments, and the `composer, 0` call into `ey.a` all stay as they are. The renamed `then` has to keep the same composition order as `d`, with the receiver first and `ps4.a` appended. A test should check that this screen lays out and skips exactly as it did before.